The chat module's lambdas still post bus events such as "all_diagnose_record" and "load_layout_state" through EventPoster, while the app now routes event posting through UserSession. Move them onto UserSession so events go through one consistent path and listeners keep receiving them unchanged.

In ChatEventLambda, branch 0 does a null check on model49.actionModel and then reposts the unchanged model49.categoryList under "all_diagnose_record" through EventPoster.postEvent. ResultConsumerLambda and AdapterSetupLambda do the same kind of posting, with the accumulated list and with a literal true under "load_layout_state". The goal is for every call site in the package to post through UserSession.postEvent. Payloads and event keys stay identical, so subscribers should see no difference.

I am not wrapping EventPoster or keeping both imports. Swapping the import and the call makes UserSession the single entry point, and EventPoster stays unused here. I still need to check that UserSession.postEvent accepts an arbitrary payload plus a String key, and that it dispatches to the same bus, before other call sites move over. A test should confirm that branch 0 emits categoryList under "all_diagnose_record" and that listeners registered before the switch still receive it.